The category list adapter has its LayoutInflater field misspelled as mInfalter, and the video list adapter carries the same typo. This makes the code harder to search and read. The field should be spelled correctly in both adapters, with behaviour left as it is.

CatgoryAdapter keeps a LayoutInflater in a private field named mInfalter. It is created with LayoutInflater.from(context) in the constructor and used in getView to inflate R.layout.catgory_item. The name is a plain typo for mInflater. Since the field is private, renaming it only touches those two places in this class. Nothing outside the class can depend on it, and behaviour stays the same. I am leaving the class name CatgoryAdapter and the catgory_item and catgory_item_text resource names alone. Renaming those would spread into layouts and other callers, and that is a separate, larger job.

VideoAdapter has the same mInfalter field, so I am fixing it at the same time to keep the two adapters consistent. There I am also tidying a few parameter names: contex becomes context, and paramInt becomes position. No test can tell the difference, because this is a pure rename. A clean compile is the real check, since any missed reference to mInfalter would fail to build.